Mobile advice messages send fuel sale details with no price tier, even when the fuel line's MOP maps to one. For example, a cash fuel line should report the cash tier. Pre-auth details and item lines already carry the tier. Fuel sale details should carry it too, so the host sees consistent tier information.

Today setPriceTierDescription in MobileBase looks up the JAXB tier for the price level. If it finds one, it sets it on the sale item when that item is a FuelPreAuthDetail or an ItemLineType. Anything else is silently ignored. A FuelSaleDetail falls into that ignored case, so its tier stays unset. The advice path probably hands FuelSaleDetail objects to this method when it builds fuel sale items. I add one more instanceof branch for FuelSaleDetail that mirrors the other two. I don't restructure around a shared interface, because the generated message classes probably don't share a setPriceTier supertype. I also update the comment to say "none of these types" now that there are three.

When there is no matching tier, the target stays unchanged, as before. The test should build a transaction holding a cash-MOP fuel line (MOP 1). It should run MobileAdvice.getAdviceFuelSaleItems and assert that the resulting FuelSaleDetail carries PriceTierTypeEnum.CASH.